PrimaryButton no longer builds because the shared ButtonIcon composable and SpacerRow now use different parameter names from the ones its call sites pass. The icon parameters are now named color, size and config. PrimaryButton should compile again against these signatures. Icons placed before the text, right after the text, or at the end must keep their current padding and spacing.

PrimaryButton draws a ButtonIcon in up to three places, depending on iconConfig?.alignment. For BEFORE_TEXT it adds start padding of widePadding. For AFTER_TEXT it puts a SpacerRow of AppTheme.dimensions.spaceREM first and adds end padding of widePadding. For END it adds end padding of mediumPadding. Each call passes contentColor, iconSize and iconConfig using the named arguments contentColor, iconSize and iconConfig. SecondaryButton already calls ButtonIcon as color, size and config, and ButtonIconConfig is being reshaped across the module, so ButtonIcon probably no longer accepts the old names. I'm updating all three calls to use the new names and keeping the values the same.

The SpacerRow call currently names its argument spaceWidth. I'm passing the dimension positionally instead, so the call doesn't depend on what that parameter is called. I still need to confirm that its first parameter is the width. A test or screenshot check should cover each alignment and confirm that the icon position, padding and AFTER_TEXT gap are unchanged. It should also confirm that a null iconConfig still draws no icon.